The budget model keeps fringe records under "line" names: getLines, addLine, putLine, setLineFlag and lineFlags. The project also has a real BudgetLine type, so the fringes dialog and everything else that touches fringes reads as if it handles budget lines. I want the fringe collection and its flags named as fringes, so the code says what it means and the two can't be mixed up.

FringesDialog lists its rows from doc.getLines() and stores edits with doc.addLine or doc.putLine. When a fringe is deleted, it clears that bit in each entry's selected bits, nulls the slot through getLines().put, and turns off setLineFlag. All of that is fringe data, because BudgetModel's lines ItemList holds FringeRecord objects. But BudgetTest also builds BudgetLine rows with a line helper, so "line" means two things. I am renaming the storage and its accessors in BudgetModel to fringes and fringeFlags, with addFringe, putFringe, getFringeAt, findFringe and setFringeFlag, and updating callers. I am not adding aliases, because keeping both names would keep the confusion alive.

Other places have to move as well: BudgetDocument's XML writing, reset, setOptions, the recovery accessor, and the getLineSet/getMask wrappers, plus the tests. getLineSet and setLineSet keep their names, which probably matters to outside callers, so I'll check those. The XML element is already "fringes", so saved files don't change. This is a rename only, so the tests should show that behaviour holds: fringe totals, the fringe summary table, and a save/load round trip that keeps fringe ids and names.